Several names in the puzzle screen code say nothing about what they hold, which makes the keyboard and input handling hard to follow. The on-screen keyboard is held in a static field called keyboard2, even though it is whichever SmallKeyboard the keyboard preference selects, not the second layout. Key event parameters are called message, the visibility callback's flag is called yes, and some related flags and helpers have vague or misleading names. The wanted outcome is descriptive names throughout, with no change in behaviour, so that the keyboard, key event and preference logic reads clearly.

CodewordView reaches the puzzle keyboard through the static CodewordActivity.keyboard2 in several places. It calls postInvalidate after a solve-confirm dialog and in onLetter. In landscape it calls layoutRows and installs a one-shot global layout listener that removes itself and then calls requestLayout. On touch release it checks whether the keyboard is GONE before calling handleSingleTap. The name suggests the third layout, which ViewIds.keyboard2 really does refer to. Yet findKeyboard can return keyboard0, keyboard1 or keyboard2 depending on the preference, so the field name misleads anyone who reads it next to the layout IDs. I'm renaming the field to smallKeyboard, after its type and role, to remove that confusion.

The key handlers take the KeyEvent under the name message. That reads like a Handler Message, not the event Android delivers. I'm renaming it to event in both onKeyDown and onKeyUp. onKeyUp uses it many times: the switch on getKeyCode, the ACTION_UP test, the display-label lookup through KeyCharacterMap, the onLetter call, and the long return expression that leaves the D-pad, Back and Menu keys unconsumed. Every use must change together, and no logic may change. Back is still handled only when getRepeatCount is 0, and only letters, DEL and SPACE reach onLetter. The boolean in onVisibilityChanged becomes visible. The method body is empty, so nothing else is affected.

I considered a non-static accessor on the activity in place of the public static field. That would change how views reach the keyboard and is a larger design change than a rename. It would also affect test setup that resets these statics directly. I'm keeping the static field and changing only its name.

The rename spans files, since a Java field rename breaks compilation at every stale reference. CodewordActivity declares the field and uses it in findKeyboard and showKeyboardView. CodewordBaseActivity calls postInvalidate on it after hint reveals and in a redraw path. The test support class nulls it in its reset. While I'm there I'm also renaming the other opaque names. unusedFlag gates hideKeyboard and is set false once the soft input is hidden, so it is in use and becomes softKeyboardShown. enableFlag becomes returnedFromPuzzle. isCustomBuild checks whether the keyboard preference contains "custom", so it becomes isCustomKeyboard. layoutId in findKeyboard holds a view ID, not a layout, so it becomes keyboardId. In SmallKeyboard, mh becomes strokeWidth, and n in onKey becomes keyCode, with the comments updated to match. The remaining files also need a check for references to any of these names, since a missed one stops the build.

Edge cases are limited because behaviour must not move. The landscape listener must still refer to the same static when it removes itself, or it would leak and re-lay out the keyboard on every pass. The GONE check on touch release must keep its comparison. The comment in onKey that warns KEYCODE_DEL cast to char is 'C' still applies under the new name. This is why onLetter keys off the raw code for delete and does not trust the character.

For tests, the reset helper has to clear smallKeyboard, softKeyboardShown and returnedFromPuzzle so state does not leak between cases. The existing input tests should pass unchanged. Typing a letter, DEL or SPACE via the hardware path still reaches onLetter. D-pad keys still move the tracker. Back is consumed only on its first event. A letter typed via SmallKeyboard still invalidates the keyboard view.